Entering a decimal number of extra kilometres, such as "7.5", in the manual override trip info form breaks the mass drop and finish flows. They fail or lose the value. Decimal extra kilometres should be accepted and added to the trip distance, so real fractional distances get recorded.

In both the mass-drop handler and the finish handler, `moreKmEdit` is read and passed to `drivemeter.addKilometersDelta` through `Integer.valueOf`. A value like "7.5" throws NumberFormatException there. That happens before the field is cleared, so the add-then-clear balance described in the comments never completes. The field is meant to take fractional kilometres, and the live watcher probably already handles them, so the integer parse is the bug. Switching both call sites to `Float.valueOf` fixes it, provided `addKilometersDelta` accepts a float. I still need to check its signature and the watcher's parse so the subtraction on clear cancels the addition exactly.

The surrounding length check still runs first, so empty input stays skipped. A test should cover a back-dated carry trip with "7.5" extra kilometres. It should check that the sent `travels_trip_distance_siirtoajo` reads "7500" after dropping all cargo, and that finishing through the confirmation dialog closes the activity.